The gateway call tests in this package each keep their own private copy of a small class that reads an HTTP response, such as status, headers, cookies and body. The copies have drifted apart: some capture cookies and the ret code, some expose only Cache-Control. I want a single shared reader for all call tests, so every test sees responses the same way and a fix only has to be made once.

SessionRiskAuthStepsTest has its own private static Answer. It records the status code, headers keyed by lower-cased name, and the body decoded as UTF-8, or an empty string when there is no entity. Api3S2SApiCallTest and GatewayApiCallTest hold the same copy. H5ApiCallTest's copy has no status but adds Set-Cookie parsing and retCode(). CdnCacheCallTest keeps only Cache-Control and the body. I'll merge all of these into one package-private Answer in com.taobao.mtop.pandora that covers the union of fields. That lets each test keep calling new Answer(client.execute(...)) without edits.

For this test I only need to delete the nested class and the imports it alone used: HttpResponse, EntityUtils, LinkedHashMap and Map. Before dropping Map and LinkedHashMap I still have to check that nothing else in the file uses them, and the same goes for the other test files. CdnCacheCallTest has to switch from cacheControl to headers.get("cache-control"). Because headers is a map, a repeated header name keeps only its last value, while the old Cache-Control field used getFirstHeader. Cookie parsing assumes every Set-Cookie value contains an '='. The existing assertions should pass unchanged, and that is the real test of this refactor.